The magazine list fragment binding cannot be built or maintained as it stands. It relies on helper types and calls with unclear names for the paged cell list, the view-model scope and the coroutine launch. It reaches into the included bindings' internal field, implements a refresh-callback interface that does not match the generated one, and runs a statement before its super constructor call. I want this binding to use the standard AndroidX data-binding, paging, lifecycle and kotlinx coroutines APIs, like the sibling bindings now do. Pull-to-refresh must keep starting the magazine refresh job when a presenter is set and do nothing when none is set.

At the moment MagazineListBinding computes its mapped views in a local `bindings` array and then calls `super(...)` with entries from that array. Java does not allow a statement before the super constructor call, so this constructor cannot compile. Elsewhere the class relies on names whose meaning is unclear. The cell list is typed as `t1.l_2<CellItem>`. The refresh handler launches its job through `th.a_2.E(q9_2.i(viewModel), tk.n0_2.d, 0, ..., 2, null)`. The binding implements `RefreshCallback.Listener` and creates a `RefreshCallback`. The two included bindings, `emptyView` and `navbar`, have their `mContainingBinding` field set directly. None of this lines up with the standard libraries the rest of the project builds against.

For the constructor I'll do what CommentsFragmentBinding already does. The public constructor keeps its `(DataBindingComponent, View)` signature and delegates with `this(...)`, passing the result of `ViewDataBinding.mapBindings(bindingComponent, rootView, 8, INCLUDES, null)`. A new private constructor takes the `Object[]` and makes the super call first. The existing body stays as it is, with the same array indices, the 4 local fields and the `invalidateAll()` at the end. A static helper that returns the array would also work. The delegating constructor matches the sibling class, though, and keeps the indexing in one place.

For the included bindings I'll call `setContainedBinding(...)` instead of writing the containing-binding field. It is the supported ViewDataBinding hook, and ArticleBinding2 and PagedGridBinding2 are switching to it in the same way. The null checks around both includes stay, because the mapped array can leave them out.

The cell data becomes `androidx.paging.PagedList<CellItem>` in every place it appears: the `cellsValue` local, the `LiveData` read from `viewModel.cells`, the cast in the field-change switch for case 3, and the `onChangePresenterCells` signature. These have to change together or the unchecked cast and the method signature will disagree. I still need to check that `ArticleListViewModel.cells` and whatever adapter receives `cellsValue` really use `PagedList`.

The refresh path moves to the generated `com.ortec.ess7.generated.callback.OnRefreshListener`, both as the interface the class implements and as the instance stored in `refreshListener` with source id 1. That listener calls back into `_internalCallbackOnRefresh(int)`, so `callbackOnRefresh` gets that name. Inside it, the job is launched with `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, new MagazineRefreshJob(viewModel, null))`. The old call passed `0` and a trailing `2, null`, which look like default-argument plumbing. I'll pass the start mode explicitly instead. I'm choosing the IO dispatcher for this refresh. I can't tell from the old call which dispatcher `tk.n0_2.d` stood for, so it is worth confirming that MagazineRefreshJob doesn't need to start on the main thread. The null guard on `presenter` stays, so a pull with no presenter still does nothing. The `RefreshCallback` and `q9_2` imports go, and the coroutine and ViewModelKt imports come in.

Other bindings need the same treatment, and they are being converted alongside this one. Beyond compiling, a test should check four things. First, that a pull-to-refresh with a presenter set launches MagazineRefreshJob in that view model's scope. Second, that with a null presenter nothing is launched. Third, that after construction both included bindings are attached to this binding, so their rebinds are scheduled with it. Fourth, that a change to the `cells` LiveData in slot 3 marks the binding dirty and pushes the new PagedList through.